Parameter null checks and equality helpers in the text composables and the parcelable task view entities go through a project-local `lang.Checks` class. These call sites should use the standard Kotlin runtime intrinsics instead, so that behaviour and exception messages match ordinary Kotlin-compiled code everywhere in the project.

Right now `NormalText` calls `Checks.checkNotNullParameter(text, "text")` before it starts its restart group, and it imports `lang.Checks` to do so. The sibling files use the same helper: `LargeText`, `LargeAnnotatedText`, and the task view entities, which also use `Checks.areEqual` in `equals`. The plan is to point every call site at `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the same argument shapes. Each swap then only changes the class a call goes through. The argument names and their position before `startRestartGroup` stay as they are.

In this file the change is the import and the one check. The same swap is needed in the other files and in any remaining users of `Checks`. I still need to check whether anything else uses `lang.Checks` before deciding whether to delete it. A test should pin down that passing null for `text` still throws before anything is composed, and that the exception message names the `text` parameter.